The widget type that skin initializers receive, and that they search for and cast to, has been renamed from Widget2 to PlacedWidget across the codebase. HorizontalButtonSkin still refers to the old name in its initialize signature, in the ancestor lookup and in the three casts that fetch state appearances. As a result it no longer matches the ElementInitializer contract and will not compile. It should follow the rename so it keeps building the default, mouseHover and pressed states and the outer frame exactly as it does today. Its behaviour and comments should stay unchanged except for the type name.

HorizontalButtonSkin's initialize takes a Widget2 and stores the theme in a field. It creates and attaches an appearance, then walks up with getParentOfType(Widget2.class) to look for a child named "horizontalButton". If that child exists, it casts it to Widget2 three times to get a fresh Appearance for each state: default, mouseHover and pressed. The type has now been renamed to PlacedWidget, and the ElementInitializer interface expects that name. The sibling initializers HorizontalButtonStyler, HorizontalButtonStyler2 and HorizontalButtonSkinBuilder are being moved to it as well. Until this file moves too, it neither overrides the interface method nor resolves the class literal and casts.

The fix is a straight rename. It covers the parameter type, the class literal passed to getParentOfType, and the three casts in front of getAppearance. I could keep a Widget2 alias or overload for compatibility. But the interface signature itself changes, and every other initializer is switching outright, so a bridge would only leave two names for one concept. I'm also not changing the unchecked cast. The comment already states that a match of a different type throws ClassCastException. Replacing the cast with an instanceof check would change behaviour, and that is not part of this task.

The comments that name the type need the same update. One describes the lookup as starting from the nearest ancestor of that type. Another warns about the unchecked cast. If they kept "Widget2" they would describe a type that no longer exists. The other comments stay as they are: the ones about the theme field having to be set before addSouthEastSprite, the attach-before-search order, getAppearance returning a new instance per state, and the pressed state using default_0.tga. The import for the type probably also needs adjusting, depending on where PlacedWidget lives. I should check that nothing else in the file still mentions Widget2.

There is no new logic to test. Compiling the project against the renamed interface is the main check. A useful test would run initialize on a PlacedWidget that has a "horizontalButton" child and assert that three appearances with the states default, mouseHover and pressed get attached to it. A second case without that child should confirm the state blocks are skipped while the outer frame is still built.